The setters in our CVClass model classes name their single parameter inconsistently. PhysicalMedia and JobDetailAttempt use `v`, QQuickMedia uses `property`, and another model uses `obj`. Readers, IDE hints and generated docs therefore show a different, often unhelpful name for the same thing: the new value of the property. In QQuickMedia it also suggests the argument is a property name rather than its value. I'd like every setter across these models to use one clear parameter name. Behaviour, signatures and the property-change events listeners receive should stay exactly as they are today.

Every setter in PhysicalMedia follows the same one-line pattern. It saves the current field in `oldV`, assigns the argument to the field, and calls `firePropertyChange` with the property name, the old value and the new field value. The long setters (`setFlags`, `setMediaTypeId`, `setDataSize`, `setContainerId`, `setCopyPrecedence`, `setMediaId`) take a primitive that is boxed into a `Long` field. The String setters and the entity setters (`setSubclient`, `setStoragePolicy`, `setStorageCopy`) take the field's own type. The only thing I want to change in all of them is the parameter name, which today is just `v`.

The need is readability and consistency, not a defect. `v` says nothing in tooltips or generated docs. The sibling models use other names for the same role: `property` in QQuickMedia and `obj` in the model with `setUserGuid` and `setFilter`. `property` is actively misleading, because the property name is passed separately to `firePropertyChange` through the `Fields` constants. I'm picking `value` everywhere, since that is literally what the argument is.

I considered naming each parameter after its field, like `flags` or `barcode`, which is a common bean style. That would shadow the field in every setter. The PhysicalMedia bodies assign to the bare field name, so each one would have to be rewritten with `this.`, and a single slip would silently assign the parameter to itself and report no change. A single neutral name avoids shadowing these fields and keeps each body a mechanical substitution. I'm also not touching `oldV`, `oldValue` or `oldVal`; those local names still differ between files, but unifying them is a separate, noisier change.

Edge cases are few, because parameter names are not part of a Java method signature. Callers, overrides and the `CVClass` contract are unaffected, and so is binary compatibility. I still need to check whether PhysicalMedia or `CTEProcessingModel` declares a field or accessible member called `value`. The parameter would shadow it inside these setters. That is harmless, since no setter refers to such a field, but it could trip a "parameter hides field" lint rule. I should also check whether anything reads parameter names reflectively, for example code compiled with parameter metadata. That seems unlikely for plain bean setters, but it's worth a grep. The documented semantics stay as they are. The long setters still can't store null, `setSubclient` still accepts null, and listeners still see a possibly-null old value.

The other model classes need the same treatment: QQuickMedia, JobDetailAttempt and the `setUserGuid`/`setFilter` model at least, plus any other CVClass models using the older names. Within each file every setter has to be renamed, not just some, or the inconsistency moves inside the file. Because each body mentions the parameter exactly once, every rename touches two tokens per setter. A compile of the whole module will catch any body where I rename the declaration but miss the use.

For tests, the goal is to pin down that nothing observable changed. For a representative setter of each kind (a long, a String and an entity), a test should register a property-change listener and call the setter on a fresh object. It should assert that the event carries the expected property name, a null old value and the new value. It should then call the setter again and check that the old value is the first one. Getters with `init` false should return what was set. Existing serialization or round-trip tests for these models should pass unchanged.